The database helper for books, chapters, comments and spans has accumulated clutter that makes its queries harder to read than they need to be. Several query methods build their SQL by appending a string constant that is always empty, and one of them copies its argument array into a second local for no reason. Separately, one cursor is null-checked just before closing, even though the surrounding code already depends on it being non-null. Please tidy these spots so each query reads as what it actually runs. Behaviour and results must stay exactly the same.

Four methods, getChaptersBookListCursor, getChapterCommentCount, getFirstCommentId and getCommentList, each declare a final local named selectionArgs set to the empty string. They concatenate it onto the WHERE clause right after selection, and in getFirstCommentId before " LIMIT 1". Since it is always empty it adds nothing to the SQL. The name is also misleading: it reads like the bound parameters, while the real bound values live in a separate args array. Anyone reading the query could easily think the placeholders are filled from that string. In getListBookSpan, the types array is assigned to another local, selectionArgs, and passed on unchanged, which is one more name for the same array.

None of this is a bug, just noise. I will delete the empty-string locals and drop them from the concatenations, so each query is the table, " WHERE ", the selection, and where present the limit. The resulting SQL text stays character-for-character the same: the empty string contributed no characters, and the leading space in selection and the leading space in " LIMIT 1" still separate the tokens. I will pass types straight to rawQuery in getListBookSpan. The args arrays and the "?" placeholders stay as they are, so binding is unaffected. I considered renaming the locals so they would describe what they hold. But a constant that is always empty has no meaning to keep, so removing it is clearer than renaming it.

The other spot is in the method that attaches the span position map just before the close: the cursor is closed behind an if (cursor != null) guard. Before I drop the guard, I need to check the part of that method above the close. I have to confirm the cursor is either null-checked with an early exit, or already dereferenced on every path that reaches the close, so that a null there is impossible. The close sits inside an enclosing block. If a null cursor could enter that block, removing the guard would turn a quiet skip into a NullPointerException. So this step depends on that check, not on assumption. If the check holds, the guard is dead code and a plain cursor.close() states the real invariant.

Nothing outside this class should need to change. The method signatures, return values and the rawQuery calls are all untouched except for the string passed in, and that string does not change in value. Callers of these helpers therefore see identical results.

A test should pin down that behaviour is unchanged rather than exercise anything new. Against a small in-memory database, I would check that getChaptersBookListCursor returns only rows with the given parent_id, and that getChapterCommentCount and getCommentList count and return only comments for the given chapter_id. getFirstCommentId should return a matching _id, or 0 when rawQuery yields no cursor. getListBookSpan should return only spans whose type_str is in the given array, including the single-element case. For the cursor close, a test should load a record through that method and then confirm the result is populated with no exception thrown.